The photo screen's field names make it hard to follow. The two image views that appear under the selected tab are called "preview images", the tab labels are just "first" and "second", the spinner field is misspelled, and the two shared image URIs are named "cached" and "selected" even though one holds the picked image and the other the cropped result. The permission callback takes opaque parameter names. These names should describe what each thing is, in the screen and in every class that reads them. Nothing users see should change.

The Photo activity keeps its views and two static URIs in public fields, and several other classes reach into them directly. PhotoPageChangeListener restyles the tab headers through them, Crop and PortraitThemeFragment pass image URIs through them, and the screen test asserts against them. The current names hide what each one does. firstPreviewImage and secondPreviewImage (iv1 and iv2) are not previews. The listener shows one and sets the other to GONE depending on which tab is active, so they work as underlines for the portrait and landscape tabs. firstLabel and secondLabel are the portrait and landscape tab texts, and they sit next to portraitLayout and landscapeLayout, which already have good names. progressnar is a typo.

The static URIs are the more confusing pair. cachedImageUri holds the URI the fragment gets back from the image picker, and Crop opens it as its input. selectedImageUri is set by Crop to the file it saved, and the fragment stores it as bg_uri. A reader would naturally take "selected" to mean the user's pick, which is the opposite of what happens. I'll call them pickedImageUri and croppedImageUri so the hand-off order reads correctly. The Crop class comment also names these fields and needs to match.

This is a rename only. Each field keeps its type, its visibility and its static-ness. Moving the URIs into intent extras would be cleaner, but that changes behaviour and is a separate task. The layout IDs stay as they are. progressBar is still looked up by R.id.progressnar, and the labels and underlines still come from t1, tv2, iv1 and iv2, so no XML has to change. In onRequestPermissionsResult I'll rename i, strArr and iArr to requestCode, permissions and grantResults. The switch on request code 1 and the empty-or-not-granted check stay exactly the same.

Because these are public fields, every reference outside this file has to be updated too. That means PhotoPageChangeListener, both places Crop uses the URIs, PortraitThemeFragment, and probably a landscape counterpart of that fragment; I still need to search for that one. In the fragment's crop-result branch, keyboardBg and customBg are set from the picked URI while bg_uri comes from the cropped one. I'll keep that mapping exactly as it is and change only the names, and the nearby comment that mentions selectedImageUri needs to follow.

The existing PhotoScreenTest is the right safety net, with its references switched to the new names. assertHeaders checks label colours and underline visibility per tab, the tab test checks that progressBar is GONE, and the crop flow test checks, among other things, these three. The picked URI must land in pickedImageUri before Crop starts. croppedImageUri must point to a file in the app-name folder. Both URIs must be null once the flow finishes. If all of that still passes, the rename has kept the behaviour intact.